Other code that works with the gesture controller (probably the gesture listener it hands itself to) needs to read its depth model, check and set the animation flag, request a transform clamp and post page events. These members are private today, so those call sites cannot reach them and the build breaks. The gesture behaviour itself should stay the same.

Right now `depthModel`, `isAnimating`, `clampTransform()` and `postEvent()` are all private to the controller. `clampTransform()` returns early while `isAnimating` is true, and `postEvent` just forwards to `pageContext.dispatchEvent`. Callers outside the class, most likely `RalriLioGestureListener`, which is built with `this`, need these members, and their access fails. This belongs to a wider compile-fix pass. Elsewhere, property-style reads such as `isNoneEffect` and `currentAdjustRenderArgs` become function calls.

I could add narrow wrapper methods or move the callers' logic into the controller. Dropping `private` is the smallest change, though, and it keeps each member's behaviour exactly as it is. One edge case is that `isAnimating` becomes a public `var`. Any outside code that sets it to true blocks touches and clamps until it clears it again, so I still need to check that every external writer resets it. A test should confirm that the project compiles, and that `clampTransform` still does nothing while `isAnimating` is true and clamps normally once it is false.